The booking screen and its two list adapters are hard to read because of unclear local names. In the fragment there are mLayoutManager and mLayoutManager2, and a refund balance is called cur_bal. The adapters use str for the seat text, raw Iterable loops with casts, and redundant null checks inside click listeners. The code should be cleaned up to say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In the fragment, two LinearLayoutManagers are created, one each for rvBooking and rvCancelled, because a single manager cannot be attached to two RecyclerViews. The names mLayoutManager and mLayoutManager2 don't say which list each one serves, so I'll call them bookingLayoutManager and cancelledLayoutManager. In the refund path, cur_bal is really the balance after the refund is added, so it becomes newBalance. I'll update the comment that mentions it too. The existing behaviour stays as it is. If getString returns null, bal is null, newBalance is null, and the string "null" is stored. This is a pure rename, so I'm not touching that.

The adapters get the same kind of cleanup. The seat loop builds a string by casting Object to InventoryItem. Typing inventoryItems as Iterable<InventoryItem> removes the casts, and renaming str to seatNames makes its purpose clear. The trailing ", " format stays the same. The explicit cast on booking.get(position) goes away, and so do the Intrinsics checks on captured variables inside listeners. In BookedBookingAdapter, the cancel click calls CancelTicketDialog.Companion.newInstance directly. Its parameter becomes ticketJson, since it carries the serialized booking and not a message. The Bundle key stays "ticket". A test should pin the seat text for A1 and B2, which is "A1, B2, ", and the empty-list case. It should also check that the stored balance after a refund is unchanged.